The Funtap provider no longer builds against the current core APIs. The recent activity is now read as a property rather than through a getter, and the completion flag in the user-info check callback is probably nullable now. The provider should compile again and keep reporting success, failure and the completion result exactly as before.

Right now the provider calls HiveActivity.getRecentActivity() in two places. One is when saving a character through the Appraisal module. The other is when showing the update-user-info screen. Other callers, such as the permission, platform-helper and configuration code, are being moved to the recentActivity property, so I use that property here too. A separate wrapper getter would only keep the old call style alive. Neither call site changes otherwise: a missing module still only logs a warning for saveCharacter, and still goes through the existing missing-module branch for showUpdateUserInfo.

In checkUserInfoComplete, the success path passes isCompleted straight into listener.onResult, which expects a plain Boolean. If the module now hands back a nullable value, passing it directly won't compile. Comparing isCompleted == true turns null into false. That fits the existing rule that failure always reports false, and it avoids a !! that could crash. A test should check three cases: success with true reports true, success with null or false reports false, and a server failure still reports false.